The scanner screen no longer builds because the navigation helpers it uses, for the logbook entries common list and the checklist tasks branching screen, now take renamed parameters. Scanning a code should again open those screens with the same logbook, checklist and autofill-group data as before.

ScannerRoute handles two scanner actions by navigating elsewhere. OpenEntriesCommonListScreen calls navigateToLogbookEntriesCommonListScreen with isPartial = true. OpenChecklistTasksScreen calls navigateToChecklistTasksBranchingScreen with checklistId and autofilledGroupId. Those helpers now probably expect allowUpdate, templateId and autofillGroupId, so the named arguments no longer resolve. The fix is to switch to the new names. I keep named arguments rather than positional ones, because several of them share types and order mistakes would go unnoticed.

Two things need a check first. isPartial = true should mean the same as allowUpdate = true: a scanner-opened list should still be able to update the entries for that autofill group. The value passed as templateId still comes from the action's checklistId, so I have to confirm it really is a template id and not an instance id. The action field keeps its old name. A navigation test should check that each scanner action reaches its destination with the update flag on, the right template and the right autofill group.